The test classes carry labels like "J45" and "J46" in their class doc comments and inline comments. These labels mean nothing to someone reading the code now. They should go, and the comments should still describe what each test covers in plain words.

In CostTotalsTest, the class Javadoc starts with "J45:" ahead of its description: the year's totals and the month lists per category in AccountInfoActivity, summed by the server. The comment on page 0's header also ends with "(J45)". EditExpenseTest's Javadoc starts the same way with "J46:". These are unexplained tracking labels. A reader can't use them, and they go stale. The surrounding prose already says what matters, such as the list being measured anew after each message. So I drop only the label and keep each sentence otherwise as it is, starting the Javadoc with a capital letter. I could rewrite the comments more broadly, but nothing in them is wrong.

Other test files probably carry similar labels and should get the same cleanup, so a project-wide search for this pattern is worth doing. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.